Local variable names in the bow effect code are hard to read and inconsistent. Sabrewing's hit handler names its ally list in constant style as ALLIES and its particle options pOptions. Nearby weapons and effect helpers use underscore-prefixed or generated-looking names in the same way. Give these locals clear, conventional names that say what they hold, with the behaviour left exactly as it is.

In Sabrewing's onHitEntity, the list of living entities near the target is called ALLIES. Upper-case naming suggests a constant, but this is a per-call local. The yellow dust options for the heal circle are called pOptions, which says nothing about their purpose. The code itself is fine: it gathers entities within the box grown by 8 around the target, skips non-players, and draws a 360-point circle of HEAL_RADIUS lifted 0.2 above the target. Only readability is at stake. I'll rename the list to allies and the dust options to circleParticle. That second name matches what it is passed to, ParticleShapes.createCircle, and the same name fits the identical pattern in LoveSpellBow. In the axe and EffectsUtils code I'll apply the same convention: result, center, entitiesFound, candidate and foundEntity replace the underscore names. Where the parameter is the damage source rather than necessarily a player, attacker replaces player.

These are pure local renames, so nothing outside each method sees them. The one thing to check is that the pattern variable living in onHitEntity doesn't collide with anything new; it doesn't. Every use inside each loop and lambda has to be updated together so nothing still refers to an old name. No behavioural test is needed beyond compiling and confirming the heal and particle effects still fire as before.